When two discovery domains that belong to the same DD set are deleted in a single call, both should drop out of that set. No test covers this case today, so a regression that leaves one of them in the set would go unnoticed.

The nearby test shows that after a delete, ddset2 lists only "dd2", so single-member removal from a set is already checked. What no test checks is removing several members of one set in one removeDomainObjects call. That is where a bug is likely to appear. If the per-set update probably builds each removal from a stale view of the set, the second removal could overwrite the first and leave "dd1" or "dd2" behind in ddset1.

I'm adding a test in the same style as the existing ones. It builds a DDDaoImpl from the session context and URL data source, refreshes the DD sets and the DDs with getAllDDSets(true) and getAllDDs(true), and deletes dd1 and dd2 together. Then it asserts that ddset1's member names come back as an empty list when read with getAllDDSets(false). That assumes ddset1 holds exactly dd1 and dd2 in the fixture, which I still need to confirm. No production code changes as part of this.